The cache auto-configuration still depends on the old ifind Ehcache utility and its Spring Boot starter. Those have been replaced by the board common Ehcache module, whose utility is configured through hexin.ehcache.* properties. The cache starter needs to build against and wire the new module, so that the old one can be dropped.

The cache configuration class imports EhcacheUtil from com.evtanix.ifind.commons.ehcache. It also imports EhcacheAutoConfigure from the ifind ehcache starter, probably to order itself after it and to condition on the utility class. It then wraps the utility in EhcacheCacheUtil. The Ehcache utility and its auto-configuration now live under com.evtanix.board.common.ehcache, with an autoconfigure subpackage. The API differs too: expire becomes setIdleExpire, and removeKey becomes remove.

Only the import lines change in this class. I point them at the board packages and leave the AutoConfigureAfter and ConditionalOnClass annotations alone. Any reference to those names therefore follows the new types.

EhcacheCacheUtil has to move to the new EhcacheUtil and its renamed methods at the same time, or the wiring will not compile. The build dependency probably needs to switch from the old starter to the board module as well; I still need to check that.

A test should start a context with both auto-configurations and confirm a few things. Ordering and the class condition should resolve against the board types. The CacheUtil bean should wrap the board EhcacheUtil. A cache set with expiry should be gone once its idle time has passed.